The date-of-birth popup, like the other selection popups in the same package, uses terse parameter and local names such as yearw, monthw, dayw, sel and bir. They say little about what they hold, and the Javadoc @param tags repeat the same unclear names. Anyone reading or changing the birthday picker has to work out from context that these are the year, month and day wheels, the incoming date string, and its split pieces. The names should state their meaning, the docs should match them, and the picker's behaviour must stay exactly as it is.

Today updateDays takes three WheelVerticalView arguments named yearw, monthw and dayw. It builds a Calendar from the year wheel's offset (current year minus 100 plus the selected index) and the month wheel's index. It rebuilds the day adapter for that month's length and clamps the day wheel so it stays inside the new month. It then writes birthday as year-month-day, padding only the month to two digits. show takes a String named sel, falls back to "2000-10-25" when it is empty, and later splits birthday on "-" into an array named bir to compute yearIndex, monthIndex and dayIndex.

Nothing here is broken in behaviour. The need is readability. The trailing "w" suffix and "sel" and "bir" make a reader stop and decode each name. The same style runs through the sibling popups: arr and back in the single-select window, value1, cateIndex and ret in the double-select window, and substr in the multi-select listener. I am renaming across all of them so the package reads consistently. Here I go with yearPicker, monthPicker and dayPicker for the wheels, date for the incoming string, and parts for the split result.

I am choosing a pure rename over any restructuring. Extracting a padding helper or replacing the string check with String.format would be tempting, since the code already hints at both. But either would mix a behavioural risk into what should be a no-risk change. The existing comments describe exactly what the code does, and keeping the logic byte-for-byte identical means those comments stay true without edits. Any real behaviour change deserves its own separate step.

Parameter names are not part of a Java method's signature, so callers of updateDays and show need no changes, and neither do overrides or listeners that call them. What does have to change is the Javadoc: each @param tag must name the new parameter, or the docs drift. I also want to confirm that the class has no field called date or parts. A local or parameter with that name would shadow it silently, and birthday is assigned as a field right next to these locals, so an accidental collision would be easy to miss. This still needs a look through the rest of the class. Every occurrence inside a method body has to be renamed. A missed one would fail to compile rather than misbehave, which is reassuring.

For edge cases the rename changes nothing. Null or empty input still falls back to the fixed default. A non-numeric part still makes parseInt throw. Day clamping for a 30-day month still works through Math.min on dayCount. The month padding still depends on the length check on the month number. I only have to make sure that in the padding lines I don't swap which wheel is read, since dayPicker and monthPicker sit next to each other.

A test should pin the observable output before and after. Given wheel positions, updateDays should produce the same birthday string, including a zero-padded single-digit month and an unpadded day. It should clamp the day wheel when moving from day 31 into a shorter month. show with null or empty input should leave birthday as "2000-10-25". show with a well-formed year-month-day string should yield the same yearIndex, monthIndex and dayIndex as before.